The chart and calendar drawing code nudges coordinates by a fixed amount through two unrelated helpers: an extension, `offsetFloat`, that moves a value one way, and a routine with the unclear name `a_2.b`, parked under `androidx.activity`, that moves it the other way. Readers cannot tell what a call like `a_2.b(y, 6)` does without looking it up, and the direction lives in the function name rather than the number. I want every such offset in these views and fragments to go through one clearly named helper, with the direction expressed by the sign of the amount, and every drawn position left exactly where it is.

In `LineChartView.onDraw`, positions are adjusted in two ways. The extension form `offsetFloat` is used for things that move right or down: the label gutter `offsetX`, and the legend line's `beginX` and `endX`. The `a_2.b(value, n)` form is used for things that move up or left: `contentDescent`, the axis label x beside `content`, the legend area width `titleDescent`, the legend baseline `y`, and the legend line and dot drawn at `y` minus 6. From its call sites, `a_2.b` behaves as the mirror of `offsetFloat`, pulling a value back by `n` units. Whether the amount goes through a density conversion first probably matches between the two, but I still need to check both before I swap them.

The trouble is readability and where the code lives. `a_2.b` says nothing about what it does, and it sits in a package the app does not own. Because "which way" is encoded in which of two functions gets picked, a reader has to know both to understand a single line. I plan to route everything through `CommonUtils.offsetFloat(value, amount)` in `app.util2`. A positive amount moves forward and a negative amount moves back, so `a_2.b(y, 6)` becomes `offsetFloat(y, -6)` and `beginX.offsetFloat(20)` becomes `offsetFloat(beginX, 20)`. I prefer a static call over keeping the extension and adding a second, subtracting extension. A signed amount keeps one concept in one place, and one call style reads the same for both directions.

The sign flip is the main risk. Every former `a_2.b` call must get a negated amount, and every former extension call must keep its positive amount. If I miss one, an element shifts by twice the offset instead of failing to compile, so I will review each call site rather than search and replace blindly. Integer receivers also need care. Anywhere the old routine was handed an `Int`, such as a view's `bottom`, I should convert to `Float` explicitly before calling the new helper. `offsetX`'s `-1f` sentinel and the scroll-to-the-right logic stay as they are.

The same pattern shows up elsewhere, and those files need the same treatment: `LuckTimeView`, `MenstrualListFragment`, `GroupManageFragment`, and `NormalClockFragment`. In `NormalClockFragment` a different `CommonUtils` is already imported, so I will fully qualify the call there instead of renaming imports. `GroupManageFragment` has other oddly named calls in the same file, for vibration and event posting, and I can replace those with the plain `VibrationEffect` and `EventBus` calls while I'm there. After that, the `androidx.activity.a_2` and `dimens.offsetFloat` imports should have no remaining users in these files.

A test should pin down that `CommonUtils.offsetFloat(x, -n)` gives the same value the old `a_2.b(x, n)` gave, and that `offsetFloat(x, n)` matches the old extension for positive `n`. It should do this under a known display density, so a mismatch in unit conversion would show up. A visual check of the chart's legend and axis labels is also worth doing, since a wrong sign would be immediately visible there.